The bottom modal card's background blur touches the view hierarchy from a background thread. On every frame, the blur thread enables, builds, reads and disables the drawing cache of contentView and reads coverImage's position and size. Android requires views to be accessed only on the UI thread, so this can cause crashes, torn or stale snapshots, and races with layout and drawing while the card animates. The blur should keep working as it does now, refreshing about every 100 ms while blurring is on, but all view access must happen on the UI thread.

Right now the blur thread's handler, on message 1, enables contentView's drawing cache, sets low quality and builds it. It crops that cache to coverImage's x, y, width and height, blurs the crop with FastBlurUtil.toBlur, and posts only the final setBackground to the UI thread. Afterwards it turns the drawing cache off, again on the background thread. It requeues itself after 100 ms while isBlurring is true. So the snapshot, the geometry reads and the cache toggling all run off the main thread. That is the bug: building the drawing cache and reading layout values while the UI thread is laying out or drawing is undefined behaviour.

The blur is the expensive part and is safe to do off-thread on a plain Bitmap, so I want to move only the capture to the UI thread. I'll wrap the capture in a FutureTask<Bitmap>. Its Callable enables and builds the cache, crops it into a new Bitmap, and disables the cache before returning, so the cache is reset for the next frame on the same thread that built it. I'll hand it to runOnUiThread and call get() on the blur thread, then blur and post as before. A FutureTask fits better than a hand-rolled latch with an array holder because it carries both the result and any exception. An exception thrown inside call surfaces from get() as an ExecutionException. The handler's existing try block should then catch it the way it catches today's failures, and I should confirm that its catch clause covers the checked exceptions get() throws. The comment near startBlurThread also needs rewording to say capture happens on the UI thread and blurring on the worker.

For edge cases, the blur thread now blocks until the UI thread runs the task. If the UI thread is stuck, the blur thread stalls but nothing deadlocks, since the UI thread never waits on the blur thread. If the activity is finishing, runOnUiThread may never run the task and get() could wait indefinitely, so whether the thread gets quit on detach probably deserves a look. The cast of context to Activity is unchanged. The crop still assumes coverImage's parent shares contentView's origin.

A test should check that the capture's cache calls and geometry reads happen on the main looper thread. It should also check that the background is set to a blurred drawable and that frames keep refreshing while blurring is active. Finally, it should check that a failure inside the capture does not kill the blur thread.